The Spring example and its tests have no way to check the configuration files the plug-in generates: properties files, persistence.xml, the Spring context XML files, web.xml, the pom.xml files and the web project's JavaScript settings. That is especially true when a project is split into Maven modules, one per category. The sample model is also unrealistic. Its services, controllers and stores sit directly under the project rather than in Java packages.

The example should place its elements in packages. It should show, as a new step, which configuration files a Maven-configured project gets and where each one lands. Tests should be able to reuse that.

Today `buildModel` adds `CustomerService`, `CustomerController`, `CustomerStore` and the `Checkout` conversation straight onto the project. Real projects keep these in folders that stand for Java packages, and generation that derives packages or module placement from the model gets no exercise from a flat model. The example also only prints what the providers report. It never runs the plug-in's builder, so nothing shows which files a build writes, or into which project.

I'll give the example a public helper that walks a dotted path under any `Container` and returns the folder at its end. It splits on dots, reuses an existing child only if it is a `Folder` with a matching name, and otherwise adds a `FolderImpl`. Reuse matters because several elements share `com.example.service`, and a test may add `com.example.service.billing` later and should land inside the same tree. Matching by whole segment keeps `com.examplex` separate from `com.example`. I'll then place the service and conversation in `com.example.service`, the controller in `com.example.web` and the store in `com.example.dao`.

Moving elements into folders breaks anything that assumed they are direct children. The save-and-load step takes `project.getChildren().get(0)` as the service; now that would be the `com` folder. I'll point it at the first child of `com.example.service`, which is still `CustomerService` because the conversation is added after it. `printExtensions` already recurses into containers, so it only needs the `Container` import tidied. The `child` lookup in `SpringModelExtensionTest` has to search at any depth. Separately, the parameter and listener accessors are now `getParamName`, `getParamValue` and `getListenerClassName`. The servlet printing here and the assertions in `SpringContextTest` need to follow.

For the build, I'd rather go through `ArtifactBuilder` with the plug-in's `webbuilder` id than call templates one by one. That way the example runs the same path the platform's build would, and the returned `IFile`s are exactly what was written. Before building, I take the `GenerationSpecifications` of the modeling project and set Maven on or off. For each of web, service, dao and domain, I set the target project to `${project}-category` or plain `${project}`. In the Maven case, each module project has to exist, with a `resources` source entry, before the builder can write into it, so the helper creates `<name>-<category>` and sets its raw classpath the way `buildModel` does for the main project. The helper returns the file list so that both the example and tests can use it.

The new example step builds a separate `Shop` model with Maven on and prints each file's full path and size. I keep it apart from the `Demo` project so the earlier steps see an unchanged setup. One caveat: calling the helper twice for the same project name would try to create module projects that already exist, so each run needs its own name.

A test should pin down the exact, ordered list of generated paths for a Maven build: properties files and `persistence.xml` in the dao module, `log4j.properties` and the application and service contexts in the service module, a pom per module plus the parent, and `web.xml` and `.jsdtscope` in the web module. It should also add a nested-package service, a conversation in a look-alike package and an XA-enabled store. It should then check file contents, such as the per-store connection URL in `dao.properties`, so folder nesting and store settings are shown to reach the output.